On Android 8 and later, the alarm notifications ("Your chilis are ripe") are not posted properly. There is no notification channel, so the custom sound is never applied. There is no small icon. The pending intents are created without declaring whether they are mutable, which newer Android versions reject. The notifications should show with the app icon, play our sound and open the game when tapped.

AlarmReceiver builds its notification with the channel-less NotificationCompat.Builder(ctx) and never sets a small icon. It sets the custom sound only through setSound, and a comment already admits that this works only before Oreo. Both the tap intent there and the broadcast intent in LemonChiliNotifications use only FLAG_UPDATE_CURRENT. So on O+ the notification has no channel, no sound and no icon, and on API 31+ creating the PendingIntent fails.

I'll give the builder a fixed channel id and set the small icon from ctx.getApplicationInfo().icon, so it follows whatever icon the app ships. Under an SDK_INT >= O check, I'll create the channel with IMPORTANCE_DEFAULT and the raw notification_sound URI with notification audio attributes. Creating it again on every alarm is harmless. I'll keep setSound on the builder for older devices. I'll add FLAG_IMMUTABLE to both PendingIntents, since neither has to be filled in later.

The notification test should then read the sound from the posted notification's channel rather than notification.sound. It should assert that the small icon resource is app_icon, and that both the alarm operation and the contentIntent are immutable. I probably need to confirm that the Robolectric SDK the tests run on is O or higher, so that the channel path is actually exercised.